The Admob native adapter is hard to read because its local and parameter names say little. In load the configuration is called loadParams, while the interface and AdLoadResult talk about a LoadConfig. In show the slot's container is vg, the inflater is from, and the chosen layout resource is ads_container, which sounds like a view rather than a layout id. I want these names to say what they hold and to match the other adapters being cleaned up the same way. Nothing should change at runtime: the same ads load, log, track value and show as before.

Today load takes a final LoadConfig named loadParams. It reads the ad unit id from loadParams.adId and captures loadParams in the anonymous OnNativeAdLoadedListener and in the failure listener. There it is passed to AdapterSupport.logLoadSuccess, logLoadFailure and the AdmobPaidListener. show pulls adSlot.container into a local vg and returns false when it is null. Otherwise it inflates either R.layout.layout_ads_small, for AdSize.Small, or R.layout.layout_ads_medium through a LayoutInflater held in from, with the id stored in ads_container. It binds the NativeAdView, clears vg, adds the view, and registers a GoogleNavAdAdapterOnDestroyObserver that receives vg.

Nothing is broken. The need is readability and consistency. loadParams holds a LoadConfig, and AdLoadResult already stores it as loadConfig, so calling it loadConfig removes a needless translation for the reader. vg is opaque, and container matches the AdSlot field it comes from. from reads like a preposition, and ads_container implies a view when it holds a layout resource id. The other adapters, the interstitial and banner ones, are getting the same renames (loadConfig, container, callback), so this file should use the same vocabulary.

I keep it a pure rename and do not restructure anything, for example pulling the layout choice into a helper or reshaping the listeners. Mixing behavior changes into a naming pass would make it harder to confirm that nothing moved. The comments already describe the intent, about AdSize.Small choosing the small layout and the container holding only this ad, and they stay true under the new names.

The main trap is the anonymous classes. loadParams is captured by the inner listeners, so the renamed parameter must stay final, and every use inside those listeners must be updated along with the top-level one. That includes the success path, the paid-event listener and the failure callback. The same goes for vg. It is used in the null check, as the parent in inflate, in removeAllViews and addView, and as the last argument to the destroy observer, and all of those must point at container. I also need to check the parts of both methods between the visible uses, such as the loader builder setup and the asset binding, for any remaining reference to the old names. I also need to make sure the new names do not shadow another local or field. container, inflater and layoutId should be new in show, but I'll confirm that. The Intrinsics string "ad" and the check messages do not mention the renamed names, so they stay as they are.

Beyond this file, the parameter name in load probably matches the AdLoader interface declaration, which is worth aligning. The companion renames in the interstitial and banner adapters, AdLoadResult, the Applovin listeners and AdTaskPool go with this, so the naming stays uniform across adapters. I should leave any field still called loadParams in other classes alone unless I rename it there on purpose.

A test should pin down that behavior is unchanged. show returns false when adSlot is null or its container is null. With AdSize.Small it inflates the small layout, and with any other size the medium one. After show, the container holds exactly the ad view. When the slot has a lifecycle, the destroy observer gets the same container. On load, the success and failure paths still pass the same LoadConfig instance to the logging calls and, when value collection is on, to AdmobPaidListener. A successful load resumes with an AdWrapper, and a failed one resumes with null.